The login tests never check that the scanner button on the main screen opens the scanner. If the button stops launching the scanner activity, the tests still pass. Add coverage so that a logged-in user tapping the scanner button is confirmed to start the scanner.

The login tests log in through a helper, loginToPrincipal, and then make assertions on the Principal activity. They check which navigation menu items are visible and which fragment sits in frame_container, for example Servicios for a client. Nothing exercises the floating button fab_scanner. Only the test file changes, so I assume Principal already wires that button to launch the scanner activity under activity.scanner. That wiring still needs a look to be sure.

I'll add a test that logs in as COURIER with "mensajero123", the same way the other tests do, and then calls performClick on fab_scanner. Robolectric does not actually launch the activity, so I'll use shadowOf(principal).getNextStartedActivity() and assert that the intent's component class name equals Scanner.class.getName(). Comparing class names pins down the target without depending on intent extras. I need to import Scanner, and the test probably needs assertEquals to be available.